In the settings dialog, a number typed into a spinner field is lost when the user presses OK without first leaving the field or pressing Enter. This affects the "days to keep old jar files" field and probably the proxy port as well. The dialog closes and the old value stays in the settings. The user has no reason to think the entry was ignored. Pressing OK should save whatever number is showing in the field. If the text is not a number, the previous value should be kept and nothing should fail. Cancel should still leave the settings untouched.

The OK handler in SettingsPanel reads every control straight into mSettings. For the spinners it takes the spinner's current value. A JSpinner only turns the text in its formatted editor into its value when the edit is committed, which happens on focus loss or Enter. If someone types "12" into the days field and clicks OK right away, the spinner still holds the old number and that number gets stored. The same applies to mProxyPort.

The fix is to commit both spinners at the top of okAction, before anything is read. commitEdit throws ParseException when the text does not parse. I catch that per spinner, log it at INFO level and carry on, so the spinner keeps its previous value and the rest of the settings are still saved. I considered changing the editor's formatter so it commits on every valid edit. That would be a wider behaviour change, and it would need separate handling for invalid input. An explicit commit at the one point where values are taken fits the need better and also covers any future spinners in the same loop. Cancel does not go through okAction, so nothing typed is committed there.

The settings test needs to pin this down. Its edit helper gets a days argument. It finds the spinner that follows the TAGE_BIS_ZUM_LOESCHEN_ALTER_JAR_DATEIEN label and sets the text of the spinner editor's text field directly. That is exactly the uncommitted state a user leaves behind. The test starts with setDaysToKeepJarFiles(30). Cancelling with "12" must leave 30, and OK with "12" must store 12. A third round types "abc" and presses OK, and the stored value must remain 12 rather than throwing or resetting. That last round also still ticks the console checkbox, edits the non-proxy hosts and removes a list entry through the shared helper. Those side effects come after the existing assertions, so they do not disturb them.

Some points still need a look. The spinner model's bounds probably decide whether an out-of-range number commits or is rejected, and I am not testing that here. The lookup by index after the label assumes the spinner is the next component collected. That holds if the label and spinner are added in that order, which I should confirm in the panel's layout code. The proxy port goes through the same commit path, but the test does not check it.